The code that refreshes the equalizer view's focused-band readout checks `eqUiView` for null twice, once in each branch, which makes the logic hard to follow. I want it restructured so it reads clearly, with exactly the same behavior.

The code currently chains two conditions: `eqUiView != null && focusBand == -1` calls `UpdateCurrent(false, 0, 0)`, and a second `eqUiView != null` branch handles a real focused band. In that branch it asks the eq engine for the band's Hz and for its level divided by 100. Both branches repeat the null test, and the -1 case is mixed into it. A reader has to untangle which condition means what, even though there are really two separate questions: whether there is a view, and whether a band is in focus.

I am nesting them: one outer null check on `eqUiView`, and inside it an if/else on `focusBand == -1`. The existing comment about the unfocused case moves inside, next to the branch it describes. The calls and their arguments stay exactly as they are, including the short casts and the `/ 100`, so behavior should be identical. The `eqUiView.invalidate()` call that follows stays where it is, outside the null guard. How it handles a null view still needs its own look. A test should check that a -1 focus band still gives `UpdateCurrent(false, 0, 0)`, and that a valid band still passes the engine's Hz and level/100.